The coroutine lambda classes in the app, including the one that fires a tab entry's tabOpened callback by captured list index, are written against home-grown coroutine types: `core.Unit`, `Continuation2`, `SuspendLambda2`, `SuspendFunction2` and a separate `intrinsics.CoroutineSingletons`. These should use the standard Kotlin coroutine and function types instead. That way the lambdas line up with what the Kotlin runtime and coroutine scope code expect, and the project stops carrying its own parallel coroutine type names.

Right now `RunItemActionLambda` extends `SuspendLambda2` and implements `SuspendFunction2`. It takes a `Continuation2` in its constructor and in `create`. `invoke` casts its second argument to `Continuation2` before calling `invokeSuspend(Unit.INSTANCE)`, with `Unit` coming from `core`. The behaviour is simple: `create` rebuilds the lambda with the same `$items` list and `$index`, so every launch targets the same entry. That logic stays as it is. Only the types it is written against move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`.

I am doing a straight type swap rather than wrapping or aliasing the old names. The class shape already matches the standard pattern: arity 2 passed to `super`, plus `create` and `invoke` overrides. A wrapper would only keep the two type families alive side by side. The constructor parameter keeps its `continuation2` name; renaming it would be churn with no effect. The `CoroutineScope` and `ResultKt` imports come from project packages and stay. `invokeSuspend` probably compares against `CoroutineSingletons`, so that import must resolve to the Kotlin one too.

The same swap has to happen in every sibling lambda: `ToneStateRefresher`, `EffectRunner`, `PageViewedCoroutine`, `AlternateResponseTracker`, `CtaToneClickTracker`, and whatever else still references the old names. Mixing the two families would break the `create`/`invoke` overrides. A test should launch this lambda twice and check that the callback of the entry at `$index` fires each time. It should also confirm that `invoke` returns the result of `invokeSuspend` unchanged.